The metal detector view's sizing code is hard to read. It spells out the fully qualified measure-spec class on every call and compares the measure modes against a bare 0, with a comment needed to explain what 0 means. I'd like it to use the platform's named mode values so the intent is clear without the comment. How the view sizes itself must not change.

Right now `onMeasure` reads each mode and size through `android.view.View.MeasureSpec`, wrapped over two lines apiece. It only shrinks a side when that mode is not 0 and the given size is below `baseWidth` or `baseHeight`. A comment says 0 is UNSPECIFIED. Because `MetalDetectorView` extends `View`, the nested `MeasureSpec` is already in scope unqualified. `MeasureSpec.UNSPECIFIED` is the constant whose value is 0, so comparing against it gives identical results. I prefer the constant over keeping the literal with its comment because the name documents itself and can't drift from the comment. I'll drop the "Mode 0" clause and keep the example of a base of 1080 with a limit of 540. The same sweep of raw literals is happening elsewhere: `Intent.ACTION_VIEW`, `Color.TRANSPARENT`, and the sensor type and delay constants.

Nothing about the behaviour moves. Both EXACTLY and AT_MOST still count as bounded and can shrink the view. UNSPECIFIED still leaves the ratio at 1.0. The smaller of the two ratios is still applied to both sides. A test should pin this down with three cases. An unspecified spec with a small size keeps the base size. A bounded 540 against a base of 1080 yields a 0.5 ratio. Mixed width and height limits take the smaller ratio for both sides and stay square.